The test helper that picks gallery photos through the app's picker can only choose a single picture. Some flows need several photos, such as a maintenance report sent from its plan with two photos. Tests should be able to pick more than one picture the way a person would, and existing single-photo callers should keep working unchanged.

Today pickPhoto fills the Gallery content provider and taps the add cell, which is the last child of the screen's grid, to open the picker. It waits until the btnCheck circles are shown and then taps only the first one before Complete (picture_right). The result goes back to the screen through receiveResult. Since exactly one circle is ever tapped, a test cannot produce two uploaded photos. A report test wants the grid to show three items, two photos plus the add cell, and then check that the detail screen shows two.

I'll add a count parameter with a default of 1 so current callers don't change. Instead of tapping the first circle, I'll tap each of the first count circles. take(count) quietly picks fewer if the gallery has fewer pictures. In that case the caller's later waitFor would fail, which is fine. I'm probably assuming the picker allows multi-select. If it doesn't, that test's wait will show it. The KDoc needs to say that the first count pictures are ticked.